Several spots in the app pass bare numeric literals where the Android and Java platforms offer named constants: the Base64 flags when loading the bundled HTML pages into a WebView, an SDK level check, and an HTTP status check. The values are correct, but the intent is hidden. The code should read self-explanatory with no change in behaviour.

In this fragment, showHTMLDemoLoad and showHTMLError each read an asset through LoadData ("demo.html" or "failed.html"). They encode its UTF-8 bytes with Base64.encodeToString and hand the result to webview.loadData with the "base64" encoding. The flags argument is the literal 0. A reader has to know that 0 means Base64.DEFAULT. Otherwise it could be taken for "no flags" in a different sense, or someone might later swap in NO_WRAP without understanding the choice. Writing Base64.DEFAULT states the intent. Because it has the same value, the output is identical, line wrapping included, and the WebView should decode it as before.

I'm not switching to NO_WRAP or URL_SAFE. That would change the encoded output, and this pass is about readability only. The same cleanup applies elsewhere: Build.VERSION_CODES.M replaces 23 in MainActivity's notification-clearing check, and HttpURLConnection.HTTP_OK replaces 200 in ServerEdit. Nothing new needs testing. At most, a check that the demo and error pages still render confirms nothing moved.